The global attributes panel decides which control to reload on a partial refresh by checking the last focused control. That focus is tracked in one place shared by every configuration panel, not per panel. With more than one panel or dialog open, focus in one can steer or suppress a partial refresh in another, so a spinner or the e-mail field may not reload after an edit, or the wrong one may. Each panel should track its own last focused control, so a partial refresh reloads only that panel's control, and only when it matches.

Today the refresh method in GlobalAttributes has a chain of blocks, one per control: tsRetryDelay, tsMaxJobs, tsTriesP, tsHours, tsIntPolicyUpdate, tsCompCatAft, tsMaxVaultJobs, tsRestoreJobPriority and ctfEMail. Each block runs when refreshAll is set or when ConfigObject.lastFocus is that control, except that the restore priority block also needs m_b652AndAbove to be false. Inside a block it asks pm.isPropertySame for the relevant key. If all selected hosts agree, it turns off the tri-state behaviour and loads the value from the first host. If they disagree, it shows the mixed state. The qualified form ConfigObject.lastFocus reads one value shared across the class, so every ConfigObject subclass and every open instance reads and writes the same slot.

That sharing is the cause. A partial refresh here means "reload the control the user just left". But the slot holds whatever control last took focus in any panel. If focus moves into another panel before this one refreshes, none of these comparisons match, and the control that changed is not reloaded. The reverse also happens: a stale reference from this panel can trigger a reload after the user has moved on. The reference comparisons cannot match across panels because the controls are distinct objects. So the main symptom is probably skipped refreshes rather than wrong values.

I plan to make lastFocus a per-instance field on ConfigObject and have subclasses read the inherited field by its simple name. In this file that means each comparison drops the ConfigObject qualifier. The simple name then resolves to this object's own field. Once the field stops being static, the qualified form would no longer compile. The code itself suggests another path: keep the static field and clear it after each refresh, or also record the owning panel. Both still share state and need coordination between panels. A field on the instance removes the sharing outright.

The control flow of the method stays the same. refreshAll still forces every block except restore priority on 6.5.2 and later hosts. The restore priority block is still additionally gated on m_b652AndAbove being false, so newer hosts never load it. The tsCompCatAft block keeps its special handling when hosts disagree, where it looks for a host with 0. The vault jobs and restore priority blocks still fall through to the onCompressCatalog call at the end, as the existing comment describes. A lastFocus that matches no block still reaches that call too. An instance whose lastFocus was never set is probably null, which matches no control, so only refreshAll reloads anything in that case.

The rest of the work is outside this file. ConfigObject has to declare the field per instance. Every place that assigns it, probably the focus listeners, must write the instance's own field. Other subclasses that read ConfigObject.lastFocus need the same change. Removing static makes the compiler flag every qualified or static-context use, which helps find them. Any static helper that set focus on behalf of a panel will need the instance passed in. I still need to check whether such a helper exists.

A test should create two panel instances and move focus into a control of the second. It should then run a partial refresh on the first, with refreshAll false, after changing a property for the first panel's focused control, and check that the first panel reloads that control. Another case sets focus on tsMaxJobs in one panel and checks that only that spinner reloads, while tsRetryDelay keeps its value. A last check covers a hidden restore priority on a 6.5.2 or later host: even when it is the focused control, it must not load.